Clearing downloads and events in the download edit flow still launches its follow-up work through the old background task class in the tasks package. That work now belongs with the app's startup tasks. The flow should start the startup task with the same kind, 7, so that the follow-up behaves as before.

In DownloadEditInit, any kind other than 0 deletes the download and event rows and releases each pooled statement. After that it starts a new Thread around BackgroundTask(7), starts the DownloadQueue worker, dispatches a ProgressEvent with code 6, and then reaches into TheApplicationLite.instance. The job numbered 7 is probably moving out of app.tasks.BackgroundTask and into app.startup.StartupTask. I switch the import and the constructor call. The thread launch and the argument 7 stay exactly as they are. I keep the raw Thread instead of sending the job through an executor, because the ordering against startWorker should not change.

This only works if StartupTask implements Runnable and handles kind 7 the same way BackgroundTask did. I still need to check that, and I also need to check whether other callers still use BackgroundTask or whether it can be removed. A test should run the delete branch and confirm that the kind-7 startup job runs, and that the worker starts and the status event goes out afterwards.